Each screen tags its network request with a bare numeric id and then checks for the same literal in onResponse. If one side is edited and the other is not, replies are silently dropped, and there is no single place to see which ids are in use. The ids should be named and shared from one place.

InformActivity sends the message-list request with id(11100) and onResponse only acts when id == 11100. The two literals are tied together only by a comment. Many other screens follow the same pattern: UnitDetailActivity with 1007, SchoolScheduleActivity with 1111, WarnMessageDetail with 11400 in a switch, ResetActivity with 1001, and so on. Nothing checks that the sender and the handler agree, and nothing stops two screens from picking the same number. I'll declare named id constants next to the URLs in MCApi, such as MESSAGE_LIST_ID beside MESSAGE_LIST_URL, and use them at both the request and the check.

For the switch statements, the constants must be compile-time static final ints, or the case labels won't compile. Each constant must keep its current numeric value so behaviour doesn't change. Some comments still quote the old numbers. A test could assert that each id constant equals its old value and that all of them are distinct.